When loading payment methods fails, the error currently kills the whole start-signal stream: the screen shows nothing useful and later start signals no longer load cards. A failed load should show up as a failed charge state, and retrying should still work.

Right now `create()` flatMaps each start signal into `paymentMethodInteractor.observePaymentMethod()` with unbounded concurrency. Any error from an inner card stream travels up through the flatMap and terminates the outer observable. After that the observer stops getting values, and later start signals are ignored. I also need to check whether `BaseObserver` does anything useful with `onError`; probably it only logs. To fix this, I catch the error inside the inner stream. First I push `ChargeState.Failed(it)` into `stateRelay` so the UI can show the failure. Then I resume with an empty `CardsState` observable so only that inner stream completes and the outer one stays alive.

I put the handling inside the flatMap lambda and not on the outer chain, because an outer `onErrorResumeNext` would still end the start-signal subscription. The existing comment about stacking subscriptions still holds. This change does not address that, so a retry adds another inner stream next to any that are still live. A test should make the interactor emit an error, check that `stateRelay` receives `Failed` with that throwable, then fire another start signal and check that new cards still reach `showCards`.